The subscription refresh helpers in SplashActivity are named `check` and `check2`, and `check2` takes a parameter called `server`. None of these names says what the code does, so callers and tests are hard to read. I want them renamed to describe refreshing subscriptions and importing subscription content, with behaviour unchanged.

Today the companion's `check(callback)` launches an IO coroutine. For each stored subscription it fetches content and hands it on the main dispatcher to `check2(server, subid)`. That tries a batch import, then a decoded batch import, then falls back to a custom config. It returns true as soon as the refresh is launched. The names say nothing of this. `server` actually holds downloaded subscription text, not a server. So I'm renaming `check` to `updateSubscriptions`, `check2` to `importSubscription`, and its parameter to `content`. The logic, defaults and the always-true return value stay as they are. I'm not restructuring anything, because the documented callback contract is what callers rely on.

`check` is public, so every caller needs updating. That covers onCreate's logging call, ServerActivity's pull-to-refresh, and both test classes, including InitialActivityTest's two refreshes in the stored-choice test. I'll also search the project for any remaining `check(` references. Existing tests should pass unchanged apart from the name, and that confirms the rename is purely cosmetic.